When an add-on search fails, for example because the server cannot be reached, the search screen should show the error. Later searches should still work: once the server is back, typing a new query should fetch and show matching add-ons. Right now one failure can leave the screen unable to search again until it is reopened.

The search screen probably runs its queries as one long Rx stream: each submitted query is switched into a remote call. If a failed call reaches the outer subscription, that subscription ends and later queries go nowhere. I plan to catch the failure inside each query's inner stream and turn it into a search result whose error is set. That keeps the outer stream alive, so there is no need to rebuild the subscription after every error. Nearby code has related weak spots. AddonManagerViewModel subscribes with no error handler, and several onError handlers call Objects.requireNonNull on the message, which throws when an exception has no message. I will log String.valueOf(message) instead and give that subscribe an error consumer.

The test needs a private server that it can stop and then restart on the same port. So I am moving the free-port lookup out of BrowsePagesTest into AppTestBase as freePort. I am also adding a useServer helper there that sets api.base.url and clears both RetrofitClient.retrofit and AddOnsApiService.instance, which BrowsePagesTest currently resets by hand. The test stops the server, opens the search with "a" and waits until the result's error is non-null. It then restarts the server, searches "map" and expects a01, a03, a06, a08 and a10. Its finally block restores SERVER.